Contact lookups by key are spread across the app through a `ContactCache` singleton. Some callers import it from `cache`, others from `contacts`. Every lookup should go through one contacts cache under the app's own package, so that callers get consistent results and the duplicate cache can be retired.

Right now `getContactsItemFromNgAccount` asks `cache.ContactCache.getInstance().getContactByKey(ngAccount)` for a `CachedContactSummary`. It then fills in a `ContactsItem` only when the summary is non-null. Other classes, such as `ContactPictureFetcher`, `VideoCallRingingFragment` and `InboxRecyclerAdapter`, import a `ContactCache` from `contacts` instead. Two singletons with the same name in different packages probably means two caches that can disagree. I want one entry point: `com.valrivio.fuzeapp.contacts.ContactsCacheManager`, which has the same `getInstance().getContactByKey(...)` shape.

Keeping that same call shape makes this a swap of the import and the receiver. The method's logic and its null handling stay as they are. A wrapper or adapter around the old class would keep both caches alive, so I'm not doing that. Every other caller of either `ContactCache` has to move in the same change, and I still need to confirm that none remain. After that, the old classes can probably be deleted. A test should check two things. A key the manager knows gives a `ContactsItem` built from the summary. An unknown key still gives an item with only the NG account set.